When the home option is already selected on this details screen, the home section becomes visible but its list stays empty. Items appear only after the user taps the home option again. Also, every tap on the home option adds another divider to the list, so repeated taps make the dividers thicker. A screen opened with home already selected should show the populated home list straight away, and tapping home any number of times should leave exactly one divider between items.

In the branch that shows the home layout without a tap, the code only swaps images and visibility: it sets the salon image, hides salonLayout and shows homeLayout. It never gives homeList a layout manager or an adapter, so the RecyclerView has nothing to draw. The home click handler is what builds the list. It creates a LinearLayoutManager into the mLayoutManager field, sets it on homeList, adds a vertical DividerItemDecoration and sets a HomeServiceAdapter over stringsHome. RecyclerView keeps every decoration it is given, so each repeated tap adds one more divider.

My plan is to have the home branch set up homeList the same way the click handler does: assign mLayoutManager, set it on homeList, add a divider and attach a new HomeServiceAdapter with stringsHome. In the click handler I will add the divider only when homeList.getItemDecorationCount() is 0. I prefer that guard to removing and re-adding the decoration, or to keeping it in a field, because it is small and also covers the case where the home branch has already added one. Building the list in one shared helper would be cleaner, but I am keeping the edit small. The companion activity gets the same treatment. The comment about the local mLayoutManager in the products setup, which shadows the field, needs rewording: the field is no longer set only by the click handler.

A test should open this screen with home preselected and check that homeList has an adapter, shows items and has one decoration. Then it should tap home several times and check that the decoration count stays at 1 and the list is still populated. Starting with salon preselected and then tapping home should also leave exactly one divider.